The in-app update manager misbehaves in three ways. When a download fails through a bad URL or an I/O error, the download dialog stays open with nothing in progress. At the end of the stream the byte count is off, so progress is wrong. The context used to launch the installer is kept in a static field shared by every instance. Failures should close the dialog, progress should count only bytes actually read, and installing should use the right activity.

Right now the download loop adds `numread` to `count` on every pass. At end of stream `is.read(buf)` returns -1, so the total drops by one just before the final progress is worked out. I will only add when `numread > 0`, so `count` matches the bytes received. The `MalformedURLException` and `IOException` handlers only print the stack trace and leave `downloadDialog` showing, so the user is stuck behind a dead dialog. Each one should also call `downloadDialog.dismiss()`. Since the dismiss runs in the download code rather than through the handler, which thread it runs on probably needs a look.

`mContext` is static, so it outlives the activity that created the manager, and each new instance overwrites it. I am making it an instance field. The static `installApk()` then cannot read it, so it takes a `Context` parameter. The handler's `DOWN_OVER` branch already has `theActivity`, and it passes that in. That is probably why I keep `installApk` static instead of making it an instance method. Tests should check that the final progress reflects the true byte total, that a failed download closes the dialog, and that the installer intent starts from the activity the handler supplies.